The onboarding step content and several other composable lambdas type their column scope parameter as the unclear `x3.w_2` and not as Compose's real `ColumnScope`. That hides what the parameter is and makes these bodies hard to read and maintain. They should use the real scope type consistently.

In `OnboardingStepContent`, the branch that receives the focus requester, text and focus state casts `p1` to `w_2`, imported from `x3`. That name tells a reader nothing. The way these lambdas are used as column content (dropdown menus, sheets, language lists) suggests that it is really `ColumnScope`. I want the import to be `androidx.compose.foundation.layout.ColumnScope` and the cast `p1 as ColumnScope`. The composer and changed-flag handling stays as it is.

This is not a one-file fix. The same type runs through `LanguageStepContent`, `LoginContentLambda`, `CardActionTask`'s ignored constructor parameter, and the `Function3` signatures of `DropdownItemsContent` and `DropdownMenuContentLambda`. Those signatures must change in step, or the casts and overrides no longer line up. I will switch them all together and then search for any leftover `x3.w_2` uses.

Keeping a type alias would leave the confusion in place, so I am not doing that. The risk is runtime, not compile time: a caller that still passes a different scope object would now fail at the cast. A test should compose the onboarding step and the dropdown content and confirm they render without a ClassCastException.